The post row binding uses single-letter fields that are unclear, such as w, g, r and b, and it is typed loosely, so tests must cast, for example ((TextView) row.binding.w). The row views should be reachable by descriptive, properly typed names. Tests and adapters can then read them directly, and they stop breaking or misleading when the layout changes.

MainPostViewHolder currently holds a binding of type pu, built through pu.a(view). Its fields are single letters whose types force casts at every use, for instance the title is ((TextView) postBinding.w) and the image is held as an Object. I am replacing it with a MainPostItemBinding made by bind(view). That binding exposes typed fields named title, categoryName, latestHeader, postImage, videoIconCard, shareCard and so on. Adding helper getters on top of pu would leave the unclear type in place, so I rename at the source.

Every consumer of holder.binding has to follow. That covers NotificationsTest, HomeFeedTest, which also touches PostViewHolder's description and descriptionMore, and this search test. Each `((TextView) row.binding.w).getText()` becomes `row.binding.title.getText()`, and the cast goes away. The tests should still pin the same behaviour: in the landscape list, the row at adapter position 0 shows the title of landscapePosts.get(0). Other files that cast pu fields probably still need a look.